View lookups across the app's widgets, activities and dialogs still wrap every findViewById call in an explicit cast, even though the framework now infers the view type from the target variable. The casts clutter initialization code and trigger redundant-cast lint warnings. Lookups should read without the manual casts while behaving exactly as they do today.

In CardExamItemWidget's setup, most lookups such as iconView, arrowView, descIcon, titleText, supportText, button1, button2 and applyButton cast the result of findViewById to ImageView, TextView or Button. Other lookups in the same block, infoLayout, loadingLayout, loadingIcon and buttonLayout, already assign without a cast. Since findViewById is generic and infers its return type from the assignment, the casts do nothing. The result is inconsistent style and redundant-cast warnings. I'll drop the casts so every lookup looks the same. The fields keep their declared types, so type checking still happens at compile time, and a wrong view at runtime still fails with a ClassCastException.

The same cleanup is worth doing elsewhere: CardExamHeadWidget, CardEditContactActivity, AddContactActivity, and the two progress dialogs. That includes lookups on an inflated view such as header.findViewById, which is also generic. I'll leave casts that are not on findViewById alone, such as the ViewGroup cast on getParent(). There is no behavior change to test. A successful build and a quick check that these screens still inflate and respond to clicks is enough.